Several modules each import their own `TextEncoding` class from a different package, all doing the same byte-to-string work. This object copier should use the project's single shared encoding helper, so that default-charset conversion comes from one place and behaves the same across PDF and drawing code.

Right now `PdfObjectCopier` imports `TextEncoding` from the pdf internal text package. It uses it only in `hashString`, which turns the string into a char array with `Strings.toCharArray`, gets the default encoding's bytes and passes them to `hashBytes`. Other classes (`AppearanceBuilder`, `PdfTextWatermark`, `DxfReader`, `WatermarkStamper` and more) pull near-identical `TextEncoding` classes from their own packages. They are being moved onto `com.belvovio.watermark.internal.encoding.Encoding`, so this file should follow.

The fix is to swap the import and the one call site. I will not add a local wrapper; keeping the call as `getDefault().getBytes(char[])` is the smallest change. One thing I must check is that `Encoding` has a `getBytes` overload that takes a `char[]`. The other callers pass a `String`, so that overload may not be there. The default charset also has to match the old `TextEncoding.getDefault()`, because otherwise hashes of the same string would change and copies could be deduplicated differently. A test should show that `hashString` gives the same value as before for ASCII and non-ASCII input.